Edit mode is currently handled by a static EditModeManager. It keys arenas by Player and stored locations by UUID in global maps, and it only hands out tools on top of whatever the player already carries. Edit mode should become a proper per-player session. That session should be owned by the plugin instance and should save and restore the player's inventory, so that entering and leaving edit mode is self-contained and consistent everywhere.

Right now the chat listener handles a pending arena name and then calls the static EditModeManager.addPlayer(p, tmp_arena). That puts the arena into a static map, adds the axe, stick, rod and emerald to the inventory, and sends the instruction lines. The stored-corner location sits in a separate static map that InteractListener manages by player. Because the state is spread across static maps, nothing ties a session's arena, corner and lifecycle together. A player's own items also end up mixed with the tools.

I am replacing this with an ArenaEditMode object per player and calling start() on it. EditModeManager becomes an instance held by BlockyJumpMain. It tracks sessions and saved inventories. Having a session object gives me getArena(), the stored-location methods and end() in one place. InteractListener can then pattern-match on getEditMode(p). This call site only needs its import and the single call swapped, and the same goes for InventoryClickListener, while AdminArenaCommand needs its import and two calls swapped. Tests should check that start() registers the session and that calling it again replaces the session. They should also check that end() clears the session and gives the player back the inventory they had before.